The WebSocket message service and its collaborators talk to the app-wide event bus through an opaque type, `acz`, with single-letter methods `a`, `c` and `d`. That makes subscribe and publish calls unreadable. They should use greenrobot's `EventBus` and its named register/unregister/post API directly.

Today `WsMessageService` holds an `acz` field, calls `eventBus.a(this)` in `onCreate` and `eventBus.c(this)` in `onDestroy`. `SocketManager` publishes state through `eventBus.d(...)`, and `AppModule` hands out `acz.a()`. The names are unclear, and reading the call sites only makes sense as the default bus's register, unregister and post. I switch the field type to `de.greenrobot.event.EventBus` and use `register`/`unregister`. Lifecycle order stays exactly as is: register after the socket listener setup, unregister after `unregisterConnectivity` and before `socketManager.disconnect()`.

Introducing a wrapper type is tempting, but the type flows through injection, so the module, `AppComponentImpl`, `SocketManager`, its factory and the members injector must all agree on one type. Using the library class directly keeps that simple. Other `acz` users probably still need a sweep. A test should confirm the service receives `StateChange` events posted on `EventBus.getDefault()` while created, and none after destruction.